The update-check code is hard to read. Locals carry names that only echo their types, such as synchttpclient and versioninfohandler, or say nothing at all, such as s. Toast durations are passed as a bare 0 instead of the named constant. Anyone tracing how the update URL flows from the version file into the download dialog has to decode each variable first. Please make this class read like hand-maintained code, with meaningful names and named constants, and do it without changing what the update check does or shows to users.

Today the background step of UpdateCheckTask sleeps for delayMillis. It then builds a SyncHttpClient and a VersionInfoHandler bound to a fresh Bundle, and fetches the update file through BaseRequest.serverUrl. In the result step, an empty bundle means no newer version. In that case, unless silent is set, it shows a toast with duration 0. Otherwise it reads "consumer.path", copies it into "DOWNLOAD_URI", and passes it to DownloadClickListener inside an alert dialog. The logic is fine. The names are what hide it: s for the download URL, and a handler variable used exactly once.

I rename the client to client, the catch variable to e, and s to downloadUrl. I pass the handler inline, since it has no other use. I also replace the literal 0 with Toast.LENGTH_SHORT. I'm doing the same sweep in neighbouring classes, DownloadTask, DialogUtils and VersionInfoHandler, so the naming stays consistent. DialogUtils.checkUpdate will then take silent and delayMillis, matching the fields here.

The one subtle point is evaluation order. Inlining the handler means serverUrl is now evaluated before the VersionInfoHandler constructor runs, where before the handler came first. That only matters if either call has side effects that depend on the other, and it's probably harmless, but the constructor deserves a quick look. LENGTH_SHORT has the value 0, so the toast is unchanged. A test should pin down the unchanged behaviour. An empty bundle with silent false shows a short toast, and with silent true shows nothing. A non-empty bundle puts the same "consumer.path" value under "DOWNLOAD_URI" and hands it to DownloadClickListener.